At the last step of the profile-completion flow, submitting sends only the nickname, role and birthday to the server. The email or phone number entered in step 1 never gets saved. Users who fill in a contact expect it to be kept on their profile, so the submit should include it as well.

When the OK button is clicked in MeFullfill3Activity, the handler builds a pipe-separated params string of "key:value" pairs. It holds only nickname, role and birthday, all taken from personalInfo. It then shows a loading dialog and starts an IpHintRequest thread with that string. Step 1 collects a contact, and personalInfo apparently carries it as email and phone. Nothing reads those fields here, so the contact is dropped. The fix is to append "|email:" and "|phone:" pairs in the same format. I will also correct the class comment so it says step 3 submits step 1's contact too.

I keep the existing string format rather than adding a separate request. The server side presumably already parses this format. I still need to check that it accepts email and phone keys, and how it treats a null field. If the user gives only one contact, Java string concatenation turns the missing one into the literal text "null". A test should check that the submitted string contains both new pairs with the values entered in step 1, and should show what is sent when one of them is empty.